In the settings screen's push setup, the list of tags passed to PushManager.setTags is named visiblessids. The name is unclear and misleading, because the list only holds the UMENG_CHANNEL value as the device's single push tag. It should carry a plain name so readers can follow the push registration code, with behaviour unchanged.

Right now SettingsActivity starts push work with the BD_PUSH_APPKEY metadata. It then builds a list holding the UMENG_CHANNEL metadata value and passes it to PushManager.setTags as the only tag, which the comment above the call also says. The list is called visiblessids, and nothing about it is an SSID or about visibility. That name makes a reader think some Wi-Fi or visibility list is involved. I'm renaming the local to tags to match the argument it feeds. The same cleanup is going through the neighbouring settings activities: generic parameters and clearer names replace opaque ones like paramBundle and localMap.

The rename is local to this method, so no other code has to follow. The list contents, the channel lookup and the registration order stay as they are, and so does the admin receiver registered right after. There is no behaviour to pin down in a new test. At most, a check that setTags still gets exactly one tag equal to the channel value would confirm nothing shifted.